The sensor screen's activity casts every result of `findViewById` explicitly: the ad view, the stop button, and each of the text views that show sensor readings. Since the project's build setup probably moved to a compile SDK where `findViewById` is generic, those casts are redundant. They clutter the sensor-handling code and trigger "redundant cast" warnings in the IDE and lint. I want the activity free of these needless casts, with identical runtime behaviour, so real warnings stand out and the repetitive readout code is easier to read.

In `onCreate`, the activity looks up the `AdView` and the stop button, and each one is cast. In the sensor listener, every branch of the switch builds a `msg` string from `event.values`. It then looks up a specific text view (`txtACCELEROMETER`, `txtGRAVITY`, `txtLIGHT`, `txtPROXIMITY` and the rest), casts it to `TextView`, and calls `setText`. There are eleven of these casts, all in the same pattern.

Once the compile SDK is high enough, `findViewById` is declared as returning a type parameter bounded by `View`. The target type of the assignment then drives inference, and the cast adds nothing except noise and a lint warning. I still need to check the build configuration to confirm the compile SDK really is new enough. If it is older, dropping the casts would not compile at all. That check matters more than anything else here.

I want to strip the casts and leave everything else alone: no change to message formatting, units or control flow. I considered other tidy-ups the code invites. I could look the text views up once in `onCreate` and cache them in fields, or pull the repeated X/Y/Z formatting into a helper. Both would be reasonable, but they change structure and how often lookups run. That is a separate decision, and it would bury this mechanical cleanup in a larger review. Keeping the change to casts only makes it trivially verifiable.

Inference only works if the declared types on the left are specific enough. `adview` is presumably a field typed as `AdView`, which extends `View`, so it fits the bound. `btnStop` is declared `final Button` right at the lookup. The shared `view` variable in the listener must be declared as `TextView`, not `View`. If it were `View`, the casts were doing real work and `view.setText(msg)` would stop compiling, so I need to look at its declaration. There is one runtime nuance. With an explicit cast, a layout id pointing at the wrong widget type fails at the cast. With inference, the compiler inserts the same checkcast, so mismatches still fail at the same place. Behaviour is unchanged.

Nothing else in the file's logic has to move. The `(AdView)`, `(Button)` and `(TextView)` casts simply disappear. Imports for `Button`, `TextView` and `AdView` are still used by the declarations, so they probably stay. The stop button's click handler and the `adview.loadAd(new AdRequest())` call keep working as before. The `case` labels, including the deprecated `TYPE_ORIENTATION` and `TYPE_TEMPERATURE` branches, are outside the scope of this cleanup.

For verification, the main check is that the module compiles against the configured SDK and that lint no longer reports redundant casts in this activity. A simple instrumented or manual test should launch the activity and confirm that the ad view and stop button are found, and that pressing stop ends the app as before. It should also feed or wait for sensor events and confirm each text view shows the same formatted readings as before. That checks every id still resolves to a `TextView` through the inferred type.